When entities are loaded back from disk, an entity version loses its version number. The saved Number is ignored, so the loaded version reports the wrong number. Loading a saved entity should keep the version number it had when it was saved.

In EntityVersion.deserialize, each node's name goes through clearProperty and is then matched against known properties such as IdEntity, Name and Columns. Number has no branch, so its value is dropped and mNumber keeps whatever the object started with. The existing comment says so outright: Number is never read. The gap probably went unnoticed because nothing after a disk reload looked at the number. I'll add a Number branch next to Name that sets mNumber with Integer.parseInt and trim the comment. It should still note that XmlDataSerialized and XmlRowState are read but never written by serialize.

The comment also says serialize does not write Number. That needs a look, because the fix only helps if the saved data really contains a Number node. A Number node with an empty or non-numeric value would now throw a NumberFormatException. Whether to guard against that depends on what the saved files actually contain. The test should log in, fetch the applications so they get saved, reload with Global.loadEntitiesFromDisk, and check that the first entity's getNumber() is 1.